There is no walk test covering the home pop-up. On the first start, the version check holds it back. On the next start, with the check cached for a day, the home screen should show the pop-up, and its "Read now" button should open that comic's detail page. This path needs coverage so it does not silently break.

The suite already drives home() and tap() through screens, but nothing covers the channel pop-up. On the first start the server reports a newer version, and that version check holds the pop-up back. So one call to home() is not enough. I have to simulate a second start as a new process. AppInit keeps a static isInitialized flag, which probably stops startup work from running twice. I reset it by reflection so the next home() runs the full startup again. I also reset ShadowDialog so the latest dialog is the one from this start and not an earlier leftover.

The test should pin down three things: the latest dialog is a ChannelWindowDialog, it is showing, and tapping the "Read now" text inside its decor view opens ComicDetailActivity with STR_MSG_COMIC_ID equal to "501". The fake server data probably needs a pop-up entry for comic 501 and a one-day version-check interval. That setup lives in other files and needs a check. Reflection on a private field is fragile, but it avoids adding a production hook that exists only for tests.